The loading image's builder and instance field are called `imageIndex`, but the value they carry is the loading background colour, not an index. Call sites such as the EPUB book setup read as if they pass an image number. The name should say what the value is, and the constructor should be reachable from other classes in the package.

Right now `LoadingImage` keeps an int `imageIndex` that it copies from `Builder.imageIndex`. The only assignment I can see is in the book setup code, which sets `loadingImageBuilder.imageIndex = loadingColor`, so the field really holds a colour. The paginator does something similar: it turns a zero value into -1, which is opaque white. I'll rename the field and the builder member to `backgroundColor`. Both are package-visible, so every place that writes `Builder.imageIndex` or reads `LoadingImage.imageIndex` has to change with them. That includes the EPUB book class and probably the paginated chapter code, which I still need to check. Renaming is better than adding a second field, because a second field would leave the misleading name in place and give two sources of truth.

I'll also drop `private` from the `LoadingImage(Builder)` constructor so other classes in the package can call it directly, the same way `EPUBPage(Builder)` is being opened up. The constructor logic stays as it is: when there is a drawable, bounds are computed from the chapter layout, and when there isn't, bounds stay null. A test should check that the colour set on the builder comes through unchanged on the built instance. It should also confirm that bounds are still null when no drawable is set.